After removeExWriter is called for a file name, LogUtil still treats that extra writer as present. hasExWriter keeps returning true, and later ex logging calls for that name still go to a writer that is already closed. Removing a writer should really remove it, so that a fresh one can be added under the same name.

Right now removeExWriter looks up the WriteLogStrategy in exMap with get, closes it if it is found, and leaves the entry where it is. Every check that reads exMap afterwards still finds the closed writer. That makes hasExWriter report true, and ex calls for that file name are handed to a strategy that has already been shut. The simplest fix is to take the entry out with exMap.remove(fileName) and close the value it returns. A single lookup then does both jobs, and a name that was never added still gives null, so the existing null check covers that case.

I also need to check whether addExWriter skips creation when a name is already present. If it does, removal is what allows a later re-add to build a working writer. A test should add a writer, remove it, and then assert that hasExWriter is false and that adding it again gives a writer that actually writes.